Every call to TelaCadastro.salvar in the RH process tests needs an explicit downcast, such as (TipoCalculo), (AberturaPeriodo) or (CalculoInssEmpresa), because it returns a general type. The casts add clutter and are checked only at runtime. Saving an entity should give back that entity's own type, so tests read cleanly and a mismatch shows up at compile time.

Right now TelaCadastro.salvar probably returns Object or a common entity supertype. Every test helper that saves something and reuses the result casts it back: the TipoCalculo for the period, the AberturaPeriodo for CalculoInssAberturaPeriodo, and the CalculoInssEmpresa being returned. The same pattern runs through the folha, arquivos, Excel and manutenções tests. The fix I prefer is a generic signature, something like <T> T salvar(T entity), so the result takes the argument's type. The other option, typed save helpers per test, would scatter more code around.

Once salvar is generic, every cast at a call site is redundant and can go. In this helper the three saved values are assigned or returned without casts, and behaviour should stay the same. I still need to check that salvar really returns the persisted instance, or a merged copy of the same class, and never a different type. If it does, the implicit cast fails at the caller. I also need to check the production callers of salvar, which probably keep compiling. The existing process tests compiling and passing unchanged is the check that matters here.